Two problems on the date-wise purchase return screen. Pressing Enter or Delete on the results table when no row is selected still tries to open the purchase return editor or the voucher delete screen, with no valid voucher behind it. Also, each time the screen opens, it leaves behind a background scheduler thread that is never stopped, so threads pile up over a long session. Enter and Delete should do nothing without a selection, and opening the screen should leak no threads.

Right now the constructor makes a single-thread scheduled executor inline and schedules `loadByDate` for 500 ms later. Nothing keeps a reference to it, so it is never shut down, and its worker thread probably outlives the screen. I'll assign it to a local `ScheduledExecutorService` and call `shutdown()` straight after scheduling. Shutdown still runs delayed tasks that are already queued, as long as the executor's default delayed-task policy has not been changed. So the first load still happens, and the thread ends afterwards. I prefer this to `shutdownNow`, which would cancel the load. It is also lighter than adding a field and tying shutdown to the screen's close handling. `loadByDate` already uses runLater to post its work, so FX-thread behaviour stays the same.

In `setActions`, the ENTER and DELETE handlers pass `ctrlr.getSelectedId()` straight to `PurchaseReturn` and `VchDelete`. That happens even when the table has no selected row, for example when it is empty or not yet loaded. I'll check `getSelectionModel().getSelectedItem() != null` first and do nothing when it is null. I'm checking at the selection model rather than changing `getSelectedId`, because I'm not sure what other callers expect it to return. Tests should check that Enter and Delete on an empty table open no screen, and that with a selected row they still open it with that row's id. They should also check that the table fills once after construction and no scheduler thread is left alive afterwards.